The morale screen's OK handler still uses the old scaling helper and reads the morale box width through its sprite. The rest of the screens now use the shared screen-scaling utility and scene-based sizing. Bring the handler in line so it builds against the updated game library and slides the box out consistently.

Right now OkButtonListener makes the morale box's exit tween with Scale.centerX of the box's sprite width as the start value and Scale.scaleX(1400) as the end value, over 600 ms. The import points at com.peldezo.android.games.core.util.Scale. The sibling listeners and MoraleScreen are moving to ScreenScaler. They size nodes through getScene() rather than getSprite(). So this file has to follow, or it will stop building once the old helper goes, and it would mix two scaling paths.

I map centerX to ScreenScaler.centerOffset and horizontal scaleX to ScreenScaler.toLong, the same way FlyOutListener does for its slide-in tweens. The box width comes from getScene().getWidth(). With the same helpers on both sides, the exit starts exactly where the slide-in ended and travels off to the right. The 600 ms duration, translateField and exitFadeListener stay as they are. The test to pin down is that the exit tween's start equals the slide-in end position, centerOffset of the box width, on a scaled screen.